The DI definition that builds CommentableRepository is typed against opaque classes (mk.b_2, jk.a_2) and resolves its dependencies through an unclear method named c. Readers cannot tell what the scope and parameters are or what each lookup does. Make this definition read in terms of the Koin scope and parameter types and their named lookup, to match the other repository definitions.

Today ApiDataSourceDefinition2 is a two-argument Lambda typed as Function2<mk.b_2, jk.a_2, Any>. It calls p1.c(...) four times to pull CoyoApiInterface, SessionPreferences, CoyoMemoryDatabase and ErrorStateHandler. Every lookup has a null qualifier and null parameters. The results go straight into CommentableRepository. Behaviourally, c is a required lookup from the scope. The sibling definitions use the same convention: SyncRepositoryDefinition2, MemoryDatabaseDefinition, ApiServiceDefinition and others are being moved to Koin's Scope and ParametersHolder, with c becoming get and d becoming getOrNull. This file should follow the same convention.

The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type and invoke signature, and replace each c call with get. I keep the explicit class, qualifier and parameter arguments as they are and keep the casts, so the definition still requires the same four bindings in the same constructor order. No qualifier appears here, so unlike the dispatcher definitions I don't need named. A test should start a Koin module with these four bindings and check that resolving CommentableRepository succeeds. It should also check that resolution fails when any one of them is missing.